In the library presenter, several overridden methods have parameter names that do not match what the values mean. A publication's title arrives in a parameter called an id, and its id in one called a position. The bulk-mode target state is called a tab id. The deletion flag is called `force`. The comment on the library-sync check also describes the wrong fallback. Each call is only right because the body quietly maps the wrong names back. I want names and comments that say what the values are, with no change in behaviour, so the next person does not wire them up wrongly.

The presenter overrides a contract, and several parameter names in it say the wrong thing. In `onPublicationItemClicked` the first argument is a String named `publicationId` that ends up under "EXTRA_PUBLICATION_TITLE". The second is an Int named `publicationPosition` that ends up under "EXTRA_PUBLICATION_ID". So it is really a title and an id. In `toggleBulkMode` the first Boolean is called `tabId`, and the body immediately copies it into a local `isInBulkMode`. The second, `isEnable`, is handed to `trackActionStartEditActionMode`, and it is the is-from-issues-tab flag. `deleteIssue` calls its flag `force`, but the KDoc above it already calls that flag `isPreview` and says it is passed on as isSingleIssue. `deleteIssues` uses `selectedItems`/`fromDeletionAction`, `fetchLibraryItems` uses `updateUi` where the comment inside talks about forceRefresh, and `loadMyLibrary` uses `filterPublicationId`/`fromDeletionAction`.

The values all reach the right places today, so nothing is broken at runtime. But every one of these bodies has to undo a wrong name, and that invites a swap the next time someone edits them. I will rename the parameters to what they carry: `publicationTitle` and `publicationId`, `isInBulkMode` and `isFromIssuesTab`, `isPreview`, `issueItems` and `isSingleIssue`, `forceRefresh`, and `publicationId` and `saveState`. These are probably the names the interface declares, which also clears Kotlin's warning about override parameter names differing from the supertype. That needs a quick check against the interface. One thing to note: `loadMyLibrary` assigns `this.publicationId` from the parameter, so once the parameter shares the property's name, the `this.` qualifier becomes essential and must stay.

I considered reordering the parameters of `onPublicationItemClicked` so that "id" comes first, but that would change the contract and every caller. Renaming in place keeps positional calls identical. Named-argument callers resolve against the declared type, which is probably the interface, so they are unaffected as well. In `MergeBookmarksCollector.emit` I name the parameter `issues` directly, instead of aliasing `value` into a local. I also rewrite `toggleBulkMode` as an expression body with an explicit `else Unit` branch. That is purely structural: when the state already matches, it still does nothing.

The comment in `checkLibrarySync` says the fallback resets bulk mode and builds the sync service intent. That is not what the else branch is described elsewhere as doing, so I will reword it to say the empty views are reset and the sync service is bound. The else branch itself still needs reading to confirm the wording matches.

There is one small non-rename adjustment. After the bookmark-removal lambda, the result is converted with `.toSet()`. I will drop that and keep the collection the lambda chain already produces. This only holds together if the receiving property is declared as a list-like type. I need to confirm the property's type and that nothing relied on set semantics, such as de-duplication or equality with a set. Since the entries come from the existing bookmark collection, duplicates should probably not appear.

For tests, I want to pin down behaviour that must not move. `onPublicationItemClicked("Title", 42)` should navigate with a bundle holding 42 under "EXTRA_PUBLICATION_ID" and "Title" under "EXTRA_PUBLICATION_TITLE". `toggleBulkMode(true, true)` should enable edit mode and track with `isFromIssuesTab` true, and calling it again with true should do nothing. `toggleBulkMode(false, …)` should unselect all issues and disable edit mode. `deleteIssue` should forward its flag unchanged, `loadMyLibrary` should store the given id and set toolbar visibility accordingly, and `fetchLibraryItems` should render a loading state carrying the same flag.